The new rent-ordering endpoints, such as pre-create, create and help-pay, send a typed body object with @Body. The Retrofit converter factory the app uses only reads response bodies, so it has no way to write such an object as a request body. These calls need their objects sent as JSON so the order flow works.

Today CosGsonConverterFactory only overrides the response side. It parses bodies with Gson, returns a String body as raw text, and passes a SecurityVerify to GlobalRepository. Older methods like fetchSignAgree take a prebuilt okhttp RequestBody, which Retrofit handles with its built-in converter. The new pre-create, create and help-pay service methods now take PayInfoBody directly. Since our factory offers no requestBodyConverter, Retrofit will probably fail to find a converter for that parameter, unless another factory registered on the Retrofit instance supplies one. That registration still needs a look.

I'll override requestBodyConverter in the same factory. It serializes the value with the factory's own Gson using the declared type, and sends it as "application/json; charset=UTF-8". That keeps reading and writing on one Gson configuration, and it spares every caller from building RequestBody objects by hand the way the repository does now. Retrofit's own converters are consulted before registered factories, so existing RequestBody parameters should keep working; that is worth checking. A test should pin down that a PayInfoBody goes out as the expected JSON with that content type, including how a null field is written under our Gson settings.